Three failures in the shared map and utility code. During map generation, a river that drifts far above its starting row can produce an out-of-range index and crash. Checking visibility for a location in a neighbouring map that is not loaded throws instead of answering false. NullSafe's hash of a primitive array such as int[] fails rather than hashing by its elements. All three should behave sensibly, and each should be covered by a regression test.

In MasterMapGenerator the river walk moves position up or down by random offsets and then indexes with (position + SIZE) % SIZE. That only rescues a position that is at most SIZE below zero. Once the walk drifts further, the sum is still negative, Java's % keeps the sign, and charAt or the matrix write goes out of range. Math.floorMod(position, SIZE) maps any negative value into range and still wraps walks past the end. I prefer it to adding SIZE twice, which would only push the limit back. For the test I reset the generator's private RANDOM through reflection, using a seed that the comment says drives a river more than SIZE below zero. The test then asserts that fillLandscapeLowMatrix still yields a string containing 'r'.

In EmpireMapUtils.isVisible, the neighbour chosen by getMapOffset can be a null slot in the maps array, and m.getX() then throws. The behaviour I want is that a missing map means not visible, so I return false before calling toOffset. The test puts a single centre map at index 4 with coordinates (1,1) and fog filled with 'k'. A location inside the centre must stay visible, and one at X_SIZE - 1, which falls into a neighbour, must come back false.

NullSafe.hashCode casts every array to Object[], which throws ClassCastException for primitive arrays. Object arrays keep Arrays.hashCode. Any other array is wrapped and passed to Arrays.deepHashCode, which dispatches on the element's primitive type. The test checks that equal int arrays hash equally and that Object[] hashing still matches Arrays.hashCode.